When `boundedSearchRun` fails during setup or while the run is starting, the search owner is only finished if the failure is a cancellation. Any other exception leaves the owner unfinished. The owner should be finished on every failure before the error propagates, so no owner is left dangling.

Right now the try block in `boundedSearchRun` resolves the bound, sets `lastValue`, builds the `SearchRun` and calls `SearchRunner.run`. Only a `CancellationException` reaches the handler that calls `searchOwner.finish()` and rethrows. An ordinary failure skips that cleanup. Examples are the `as BoundValue` cast failing or `resolve` throwing. The owner then stays in an unfinished state, and whatever waits on it probably never completes.

I'm widening the catch to `Throwable` but keeping the same body, finish then rethrow. The original exception still propagates unchanged and cancellation semantics are preserved. I'm not using a `finally`, because on success the owner is presumably finished later through `SearchCallback`, and finishing it here would end it too early. I also update the comment to say "fails or is cancelled". A test should make setup throw a non-cancellation exception, such as a bad bound type. It should check that the same exception surfaces and that `finish()` was called exactly once.